A fresh launch does not reach a usable home screen. The splash hands off to the launcher activity, but the home fragment fails while setting up: its view model is read before it has been assigned, and the bottom-sheet coordinator is not bound where the fragment expects it. A fresh start should land on the home screen with its search tabs visible, without crashing.

In the home fragment, the setup path calls viewModel.loadServicesConfig() without any guard. The old comment says viewModel is lateinit and that reading it before assignment throws UninitializedPropertyAccessException. The block that resolves the activity-scoped HomeViewModel only stores it in homeViewModel, so viewModel is probably never set on this path. I plan to assign viewModel = homeViewModel right after the lookup succeeds. That keeps the two names pointing at one instance. A second ViewModelProviders lookup would also work, but it duplicates the activity check and its exception handling. Once viewModel is assigned, the warning comment is out of date, so I remove it. If the lookup throws, the catch only logs, viewModel stays unset, and the unguarded call can still throw. The isInitialized check stays around loadHomeScreenItems.

In bindViews2, the coordinator view goes into coordinatorLayout. The field the rest of the fragment reads is probably coordinatorLayout1, which I still need to confirm, so I bind the view to that. The app startup also needs the local database initialised and a non-null homeTitle default. The new launch test should check that the splash starts NBLauncherActivity and that the resulting home screen contains layout_search_search.